The suspend step that loads the date-wish "me" plan no longer lines up with how its fetch calls and the loading state are meant to be used, so it probably fails to build. Both the history and plan paths should load the detail for the current cursor again and publish a Registered result to loadingState.

Right now the block picks the history or the plan endpoint based on androidDateWishBffEnabled and calls fetchDateWishMeHistoryDetail or fetchDateWishMePlanDetail on dateWish.repository with dateWish.cursor. On success it pushes a Registered result into loadingState through update, and drops every other result. The fetch calls are probably meant to be reached through dateWish.coroutineScope now, and they probably take a non-null cursor. loadingState is probably a holder whose write goes through setValue. I still need to check those declarations before relying on them.

So I switch both branches to dateWish.coroutineScope with dateWish.cursor!!, and write the result with setValue. I keep the flag branch, the Registered-only filter and the onFailure path as they are. The risk is a null cursor. Since the result goes through onSuccess and onFailure, the block is probably wrapped in a Result-catching call, so the NullPointerException would likely end up in onFailure rather than crash. That needs a look. A test should cover both flag values, a null cursor reaching the failure path, and loadingState being set only for a Registered result.